The start-code scanning in the H.264 decoder is hard to read because of its naming. The local array holding the four-byte Annex B start code is called mAnnexbSearch, which looks like a member field even though it is a local and a parameter. The search helper's end-bound parameter is called len, yet it is an absolute end index and not a count, and its own doc comment has to warn about that. I want the names to say what the values are, so readers stop misjudging the bounds. Behaviour must stay exactly the same.

The configuration path in HwH264Decoder runs while codec is still null. It builds a four-byte array {0, 0, 0, 1} and walks the packet with indexOfStartCode. For each start code it looks at the low five bits of the next byte: type 7 is the SPS and type 8 is the PPS. It wraps the first of each into a ByteBuffer that shares the caller's array, ending at the next start code or at offset + len. The loop stops once both buffers are set.

The problem is readability, not behaviour. The local array is named mAnnexbSearch, and the m prefix suggests a field, so a reader may think it is shared state or can change between calls. It is really just the start-code pattern. Worse, indexOfStartCode takes a parameter named len, but every caller passes end, which is offset + len, an absolute index. The comment above the helper already has to say "len is an absolute end index, not a count". That comment exists because the name misleads. The loop bound i < len - mAnnexbSearch.length only makes sense if len is an index.

I will rename the local and the helper's pattern parameter to startCode, and rename the helper's len parameter to end, which matches the variable the caller already passes. I considered turning the pattern into a static final constant, since it never changes. I want to keep this strictly a rename so the behaviour stays obviously identical, so I will not do that here. The doc comment changes to say that end is an absolute index, not a count. Its points about 4-byte-only matching and a match leaving at least one byte after it stay as they are. The bound is still strictly less than end minus four, so data[nextPos + startCode.length] stays in range.

The edge cases do not move. A 3-byte start code is still not found. A match that would end exactly at end is still rejected. A NAL at the tail still runs to end. Every use of the old name is in the configuration loop and the helper, so renaming them all together leaves nothing dangling. The helper is private static, so it probably has no callers outside this class, but I will confirm that in the project before relying on it.

A test should pin down that behaviour is unchanged. Feed a packet holding an SPS then a PPS at a nonzero offset, and check the buffers' positions and limits. Also cover a trailing PPS with no following start code, which must extend to offset + len. Also cover a start code in the last four bytes, which must not be matched.